Choosing an emoji from the composer's emoji picker does not reliably reach the draft or get saved to recent emojis. Both the main grid and the variant popup should insert the tapped emoji into the draft and record it in recents, and a UI test should cover this.

In `ComposerEmojiPicker`, both the main grid and the variants grid pass the result of `EmojiGridItemContent(...)` straight to `items(itemContent = ...)`. The factory therefore runs once, when the `items` call is made, and the returned item lambda keeps whatever it captured then: `prefs`, `onInsert`, `recent` and `variantsFor`, plus the value list built with `visible.map(ComposerEmoji::value)` or `options`. I want each item to be composed from the factory at the point it is emitted. So I wrap it as `{ EmojiGridItemContent(...)(this, it) }`, which rebuilds it for each item with the current inputs. I considered a `remember` keyed on those inputs, but that is heavier and easy to get wrong. The variant popup goes through the same path, so it gets the same fix. The duplicate-key comment on the main grid still applies.

The `ComposerTest` case should pin the whole flow: tap the emoji button, wait for the glyph, tap it, then check that `vm.state.value.draft` equals it and that the `recent_emojis` preference contains it. I am switching the target glyph to 😂. 😀 is probably not a good target for `onNodeWithText`, which needs exactly one match and fails if the glyph shows up in more than one node.